Arrow's constructors and paint method still use placeholder parameter names: a0 through a6, and a0 for the Graphics. The class comment explains the beam's behaviour in terms of those slots ("a6 frames of delay", "a5 pixels thick"). Anyone reading a call site or the class has to map positions to meanings by hand. The parameters should have names that say what each one is, such as start and target points, frame count, thickness and wait. The comment should describe the same behaviour in those terms. Nothing about how the beam moves or draws should change.

Arrow currently takes six or seven ints named a0 to a6. They are assigned to startX/x, startY/y, targetX, targetY, duration, life and delay. The six-argument form passes -1 as the delay. paint(Graphics a0) draws 'life' pairs of lines from the start to the head, but only once delay is negative, and returns life. The fields already carry clear names. Only the parameters and the header comment refer to the opaque slots, so that is where readers get lost. The same cleanup is going on in this package's other classes (DataChannel, EffectSprite2, Fonts and BattleScreen's helpers), and this follows that pattern.

I'm naming the parameters after their role at the call site, not after the fields. fromX, fromY, toX and toY are the endpoints. frames is the travel time. thickness is the drawn width that later counts down. wait is the initial delay. Reusing the field names, such as life or delay, would force this.-qualification and would describe internal state, not what the caller means. The paint parameter becomes g, matching the other files. I'll rewrite the comment to speak of the wait, frames and thickness. It should keep the explanation that the beam thins by a pixel a frame and then finishes.

This is purely a renaming, so the only risks are a mis-ordered assignment or a missed reference inside paint. The -1 default for the short constructor must stay. Callers pass arguments by position, so they shouldn't need edits, though that probably deserves a quick compile check. A test should confirm the fields come out the same for both constructors. It should also confirm that paint still returns the thickness and draws nothing while the delay is non-negative.